Tests that show web pages have to call the page client's start and finish callbacks by hand to pretend a page loaded. That is brittle and hides real behaviour. Loading a URL in tests should run the normal page lifecycle on its own, so tests read like real user journeys.

Right now the terms test pulls out the ShadowWebView, checks that AcceptButton starts disabled, then calls getWebViewClient().onPageFinished itself before expecting the button to be enabled. WebControllerTest likewise calls onPageStarted before driving the portal. Its timeout test even expects the view to stay INVISIBLE after Reload, because nothing ever finishes the reload. Every test has to know which callbacks the production code listens to, and those hand-made calls can drift from what a real WebView does.

I want the test harness to complete a load by itself whenever a URL is loaded, probably through a shared shadow or a harness helper in the files not listed here. The terms test then only checks the loaded URL and that accept is enabled once the page has loaded. The reload test should now expect the page to become VISIBLE again. I still need to check the ordering: the timeout must still fire when a load never completes, so the 21-second path stays covered.